The bow item classes carry redundant casts that make the shooting code harder to read. In the two sound calls, the local x, y and z values are already doubles but are cast to double again. In the aimed shot at a target, the spread argument is a float literal that is wrapped in a float cast. The same noise appears in the other bow and longbow items and in the care-package summon procedure. The clutter should go, leaving arrow speed, spread, damage, knockback, sound choice, volume and pitch exactly as they are, so later edits to these values are easier to review.

Both shoot methods read the entity's position into three locals declared as double x, y and z. They then pass those locals to func_184148_a as (double) x, (double) y and (double) z. A cast to double does nothing to a value that is already a double, so dropping it changes neither the arguments nor which overload is picked. The aimed overload calls func_70186_c with (float) (12.0F) as the last argument. 12.0F is already a float, so plain 12.0F gives the same constant.

I am leaving alone the (double) cast in front of MathHelper.func_76133_a(...) * 0.2F. The square-root result multiplies a float literal. If I removed that cast, the multiplication would run in float and give a slightly different double, which would move the 0.2 × horizontal-distance arc the comment describes. The (float) wrapping each pitch expression also stays. In the first method the pitch includes power / 2, and I have not checked power's type here; if it is a double, that cast is what makes the argument a float. The existing comments on arc, speed 4, spread 12 and the pitch range without a power term stay true, so they stay as they are. The other files get the same treatment: redundant double casts on x, y, z and on the spawn offsets in CarePackageSummonProcedure, and the float cast on the spread literal. Casts that could change numbers stay.

This is a cleanup only, so a test should pin down that nothing observable changes. For a fixed seed, an arrow shot at a target should get the same velocity vector as before. The sound should play at the shooter's coordinates with the same volume and pitch. Compiling against the same mappings shows the calls still resolve to the same methods.